The main tabs fragment no longer matches the rest of the app. The other fragments now decide who is logged in by reading the stored login record. This fragment still uses its own session helper, so the cart and profile tabs can disagree with the left menu and the profile screen about whether the user is logged in. Tab setup also differs by platform: only some devices get the ActionBar tabs with the TabHost widget hidden. On the others, the ActionBar is switched to tab mode but no tabs are added. The fragment should use the same logged-in check as everything else, and every device should get the same tab bar.

Today the fragment gates the cart tab (case 2) and the profile tab (case 3) on `UserSession.getCurrentUser()`. When that returns null, it starts `NewLoginActivity` with request code 15 or 16 and does not call `selectTab`. In `onActivityResult`, a result code of 6 leads to a second check of the same helper before it selects "SHOPPINGCAR" or "USERPROFILE". The left-menu fragments and the profile fragment now read the user through `DbQueries.queryUser()`, which returns a `UserLoginInfoModel`. This fragment should ask the same source, so that a login completed in `NewLoginActivity` is seen the same way everywhere.

I am replacing all four checks with `DbQueries.queryUser()` and swapping the import. I am not keeping a cached session object. The other screens already treat the stored login record as the truth, and a second cache is exactly what lets them drift apart. The cost is a query on each of these tab selections and login results. That is infrequent, so I am not concerned about it.

The tab setup in the create path sets `NAVIGATION_MODE_TABS` and display options unconditionally. The part that hides the TabWidget (`android.R.id.tabs`), adds the ActionBar tabs and calls `ActionBarUtils.configureActionBar(actionBar, true)` only runs when `hasBottomTabs` is true. When it is false, the ActionBar is in tab mode with nothing in it. I am removing that condition so the TabWidget is always hidden and the ActionBar tabs always drive `onTabSelected`. The ActionBar tabs appear at the bottom where the platform supports it. I am updating the comment to say this and keeping the requirement that their order matches the TabHost tabs. After this, `hasBottomTabs` may be unused. Whatever defines it still needs a look before I drop it.

The handler field moves from `MainMenuHandler` to `ResetFlagHandler` to follow the renamed class. It is still constructed with `this`, and I should confirm it still resets the flag it is meant to reset. The `isReady` field is probably that flag. The old `UserSession` helper may have no callers left once the other files move over, so its remaining uses need checking.

A test should pin down the following. With no stored user, selecting tab 2 starts login with request code 15 and tab 3 with 16, and neither calls `selectTab`. With a stored user, both tabs select directly. After a result code of 6, the matching tab is selected only if a user record now exists. Another result code, or no record, leaves the current tab in place. Tab setup should hide the TabWidget and add the ActionBar tabs in TabHost order on any device, then select "HOMEPAGE".